AlarmActivity still subscribes to the old schedule message type. Reminder scheduling is moving to a reminder event posted on the event bus, so the activity no longer gets new schedule times. Those times should again reach the reminders view model.

Today AlarmActivity has an EventBus subscriber, onMessageEvent, that runs on the main thread and takes a ScheduleEvent from the messages package. It reads event.time and launches NewScheduleEventCoroutine on Dispatchers.IO with the view model. EventBus matches subscribers by parameter type. Events are moving from the old message classes to the events package, and a related loading dialog now listens for HistoryRefreshEvent instead of HeartRateEvent. So once publishers post ReminderEvent, a subscriber typed on ScheduleEvent probably never fires.

The smallest fix is to change the parameter type to events.ReminderEvent and swap the import. The coroutine body and the thread mode stay as they are. I would not subscribe to both types, since that could run the same schedule twice. I still need to check that ReminderEvent exposes a time property that matches what NewScheduleEventCoroutine expects, and that every poster has switched over. A test should post a ReminderEvent while the activity is registered and check that the view model gets the scheduled time.